Pressing a non-back hardware key, such as volume up, on several screens is treated like back: the screen may close and a back click gets reported. Only the back key should close these screens. The network detection screen needs test coverage showing other keys leave it open.

The activity covered by this detection test probably overrides onKeyDown without checking the key code, the same way NormResultActivity and NetDetectionDetailActivity do. Those two report a back click for every press, and the detail page can finish or start a back ad. Their fix passes any key other than KEYCODE_BACK to super.onKeyDown, though the detail page still reports a back click before that check, and keeps the back handling as it is. That beats letting each caller filter keys, and it keeps the key's usual system handling. I still need to check whether this screen's own handler has the same gap, and fix it the same way if so.

In the test, after the SSID shows "HomeNet", I send a volume-up key down and assert the activity is not finishing. Then the existing check still has to pass: the speed test button opens NetSpeedActivity and finishes the screen. That shows a stray key does not close the screen or block the next step. I place the key press before the button tap because a finish at that point would make the later isFinishing assertion mean nothing. This needs imports for assertFalse and KeyEvent.